SafImporter carries small bits of clutter that make it harder to read than it needs to be. A private constant exists only to rename the directory MIME type, which hides what the directory branch of the recursive walk is testing. A query cursor is held in a local variable used just once. The id helper spells out kotlin.math.abs in full inline. The wanted outcome is a tidier file that reads plainly, with the same behaviour: the same directory recursion, the same handling of lyric and audio files, and the same synthetic ids.

In collectDocs, SafImporter queries the children of a document, keeps the result in a local `cursor`, and then calls `cursor?.use`. For each row it picks a branch. Rows whose MIME type equals `DIR_MIME` recurse. Names that pass `isLrc` go into `lrcOut`, keyed by `baseName`. Rows that pass `isAudio` go into `audioOut`. `DIR_MIME` is just a private alias for `DocumentsContract.Document.MIME_TYPE_DIR`, and the branch comparing against it seems to be its only use. The id helper at the bottom returns `-kotlin.math.abs(h)` with the full name written inline. None of this is wrong. It is indirection that a reader has to resolve.

I'll drop the alias and compare directly against `DocumentsContract.Document.MIME_TYPE_DIR`, so the directory test says what it means. DocumentsContract is already imported. I'll chain `?.use` straight onto the query call. A null result is still skipped, and the cursor is still closed by `use`. For `abs` I'll import `kotlin.math.abs` and call it unqualified. I'm not touching the order of the `when` branches. Directories are still tested first and `.lrc` before `isAudio`, as the comments there explain. I'm also leaving the `Long.MIN_VALUE` guard alone. The h is an Int widened to Long, so that guard never triggers, but changing it is out of scope here. Before removing the constant I'll search for any other use of `DIR_MIME`, though it is probably private to this spot.

This is purely a readability change, so tests should confirm nothing moved. An import over a tree with nested folders, a `.lrc` beside a track, and a non-audio file should give the same songs and the same lyric pairing as before. The id helper should still map a given uri string to the same non-positive value.